The promotion header still builds its countdown on the old timer class in the countdown widget package, along with that class's listener type and setter. That timer API is being retired in favour of a single replacement, and the header has to move over with the other callers. Otherwise the project stops compiling, or keeps two competing timer APIs. The header should behave exactly as it does now: it shows the icon, ticks every second and stops cleanly when torn down.

Today the header fragment holds a CustomCountDownTimer in customCountDownTimer and a CustomCountDownTimer.CountDownListener that handles onTick. When countDownTime is greater than zero, it shows iv_count_down_icon and creates the timer with countDownTime * 1000 ms and a 1000 ms interval. It then attaches the listener through setCountDownListener and starts it. If countDownTime is not positive, it hides the icon. On teardown it sets the listener to null and cancels the timer, but keeps the field.

The replacement is CountDownListenerTimer. It has the same constructor shape, a nested TickListener interface and a setListener method, so the migration is mechanical. I change the import, the field type, the listener's declared and anonymous type, and the two setter calls. I could wrap the old class in an adapter instead, but that keeps the retired API alive, and the goal is one timer type. MainDepreciateRemindView gets the same treatment. Other users of the old class probably exist and still need a look.

I am keeping behaviour the same. That includes the order of teardown: the listener is detached first and cancel follows, so no late tick reaches a view that is gone. The retained field also stays as it is. A test should check three things. A positive countDownTime shows the icon and delivers ticks to the listener at one-second steps. A zero or negative value hides the icon and starts no timer. After teardown, no further onTick arrives.